In the order preview, the lines between cost detail rows get thicker each time the preview refreshes with new cost details. After a few updates the separators look heavy and wrong. The list should always show a single, consistent divider between rows, however often it refreshes.

Right now, in OrderPreviewWrapper, every update that carries cost details sets a new CostDetailsAdapter on costDetailsList. It also calls addItemDecoration with a new vertical DividerItemDecoration. A RecyclerView keeps every decoration it is given, so each update adds one more divider on top of the ones already there. That stacking is why the lines thicken. Swapping the adapter is fine, because the decoration belongs to the RecyclerView and not to the adapter.

The simplest fix is to add the divider only when the list has no decorations yet, by checking getItemDecorationCount() against zero. I could instead add it once where the view is first set up, but that means moving the logic and finding a context there. Removing and re-adding the divider on each update also works, but it is more churn. The count check does assume no other decoration is ever attached to this list. It is worth confirming that nothing else adds one. A test should run several cost-detail updates and assert that the decoration count stays at one.